The local Room entities use inconsistent naming. The temp highlight table is named after its Kotlin class, and its multi-word columns are camelCase. Other local models now use snake_case table and column names. The highlight table should follow that convention so the schema reads consistently and matches the naming used elsewhere in the local database.

Today TempHighlightTable is a Room entity whose table name is the literal "TempHighlightTable". Room derives its column names straight from the Kotlin properties, so the schema has columns like bookId, userNote, holdX and epubUUID. The id primary key auto-generates when left at 0. Sibling models such as TempBookmarksTable, BookReadingTable and MediaTable are moving to snake_case table names and per-column names. This one is the outlier. I'll rename the table to "temp_highlight_table" and give each multi-word property an explicit column name (book_id, user_id, user_note, hold_x, hold_y, epub_page_id, epub_rangy, epub_uuid, epub_book_id). Single-word fields and id keep their derived names.

I'm keeping the Kotlin property names and using column annotations rather than renaming properties to snake_case. That way, callers that construct or read TempHighlightTable don't change. Renaming the table and columns does change the SQL schema, though. Any DAO @Query strings that mention the old table or column names need a look and probably rewriting. The database version and a migration, or a destructive fallback, also need checking, because existing installs would otherwise fail schema validation. A test should insert a highlight, read it back through the DAO, and confirm the schema uses the new names.